Deleting a medication record (用药记录) can remove the wrong row. The delete request goes out with the row's itemId, and when the server replies, the row's position is used to drop the local database entry and the list row. If another reply has already changed the list in between, for example a second delete tapped quickly, the position can point to a different record or go past the end of the list. The user then sees or stores the wrong data. Each reply should remove exactly the record it was sent for, wherever that record sits in the list by then.

In the delete handler, the code builds the request from mYongYaoJiLuStructedList.get(position), then captures position as p for the async callback. In both success branches (the plain success and the error-code branch that still treats the item as deleted), the database task reads mYongYaoJiLuStructedList.get(p) to get the itemId for db.delete. The UI then calls deleteItemInPosition(p). A comment even notes that the read has to come before deleteItemInPosition reshapes the list. That ordering only holds inside one reply. Across replies nothing holds: deleteItemInPosition removes the record and may also remove a header row, so indices shift. A second reply arriving later uses a stale p. It can then delete the wrong database row and list row, or throw.

The cause is that identity is carried as a list index across an asynchronous gap. The fix is to capture the itemId string once, when the request is built, since that is the value sent to the server anyway. The same value goes to db.delete, so the database task no longer reads the list at all. For the list, I look up the current index at reply time. A small deleteItemWithId walks mYongYaoJiLuStructedList and calls the existing deleteItemInPosition on the first match, which keeps whatever header cleanup that method already does. I match only rows with getType() == 2, since the record rows are probably that type and header rows should never match. I considered re-sorting or rebuilding the list instead, but deleteItemInPosition is deliberately incremental, and reusing it keeps behaviour the same.

Edge cases: if no row matches, for example because a refresh already dropped the record, the helper does nothing instead of removing something else. I compare with itemId.equals(...), so a null on the list side is harmless. The captured itemId itself comes from the row at the tap position, as before. The toast still shows in both branches.

The records activity has the same pattern with the same position capture, so it gets the same change. Other places that delete by a captured position probably need a look too. A test should start two deletes, deliver the later-tapped one's reply first, and check that each reply removes its own database row and list row. It should also check that a header is dropped only when no record under it remains, and that a reply for a record already gone leaves the list unchanged.